The template-decorate screen's data binding does not build against the rest of the project. It calls its status-view helper through a class in the `kotlin.collections` package with unclear one-letter method names. It uses the two click-callback types the wrong way round, implementing one and constructing the other. It reads the fragment's state holder under an old property name. It also reaches the layout-height adapter through a class that should no longer be used. I want this binding to compile and to use the same readable helpers as the other fragment bindings. Loading, retry, font-size and panel behaviour must stay exactly as they are.

The binding class registers thirteen per-view click callbacks in its constructor, numbered 1 to 13. It implements a click interface and routes each id into a `when` inside its dispatch method. Today it declares itself a `ClickCallbackListener` and builds each callback as `ClickCallbackHandler(this, n)`. That is backwards. The sibling edit binding declares `ClickCallbackHandler` as the interface it implements, so the handler is what a binding is, and the listener is the per-id object that wraps a handler and an id. I swap the two names: the class implements `ClickCallbackHandler`, and `mCallback90` through `mCallback102` become `ClickCallbackListener(this, n)` with the same ids as now. I still need to check that the listener's constructor takes exactly a handler and an int.

The status view `mboundView19` gets its retry listener and load state from `x_2.E` and `x_2.G`, imported from `kotlin.collections`. That name is unclear and does not belong in that package. The other bindings (sticker, post-notes, material main, template edit) move to `StatusViewBindings.setRetryListener` and `StatusViewBindings.setStatus` in `app.binding`, so I use the same calls here. Using one shared object is better than a local wrapper, because the other screens already rely on it. The dirty-flag conditions, `0x82000` for the listener and `0x81008` for the state, stay the same.

`setStatus` takes a non-null `Int`. The comment in this method says a null load state arrives as 0, so that case maps to `showContent`. The other values map as follows: 1 shows loading, 2 shows empty, 4 shows no network, and any other value, including 3, shows the error view. `setRetryListener` takes a nullable `View.OnClickListener`, so a null `multipleStatusViewListener` is passed through unchanged. The layout-height call on `clFont` with `vmSeekProgress` moves from `LayoutBindingAdapter` to `BannerBindings.setLayoutHeight` in `app.banner`. I still need to confirm that method exists with a matching view and value signature, because the import alone does not prove it.

In the dispatch branches, the fragment's observable holder is now reached as `fragment.states` instead of `fragment.mStates`. The fields read and set do not change: `toggleLabelRes`, `secondaryLabelRes`, `keyboardOpen`, `textSize` and `fontSize`. The post-notes binding still uses `mStates`, probably on a different fragment, so I leave it alone. Before renaming, I should check which fragment class `click.fragment` resolves to here.

The font-size arithmetic stays the same, and it is worth pinning down. The minus step clamps at a lower bound of 16 and the plus step clamps at an upper bound of 100, and a null size is treated as 16. The text height is computed as screen width divided by `PrinterModelUtils.printerStatus`, times the new size. `textSize` is set before `fontSize`, and each one marks its own dirty bit. The toggle branches still write their label resources and then either hide the keyboard or request it, unless `keyboardOpen` is exactly true.

For tests, I check that load states 0, 1, 2, 3, 4 and an unknown value produce the expected status-view calls. I check that a null retry listener reaches `setOnRetryClickListener` unchanged. Clicking the minus control at 16 should leave 16, clicking plus at 99 should give 100, and plus at 100 should stay at 100. Each callback id from 1 to 13 should still reach its branch. Finally, building the module proves that no reference to `x_2` or `LayoutBindingAdapter` remains in this file.